Two GameUtil behaviours have no tests. The first is copying an installed app's apk when the recorded source path no longer exists but the apk sits beside it with an ".apk" suffix. The second is merging a launcher icon that is larger than the merged result: the whole picture should be scaled down, not cropped to one part. Both are easy to break quietly while the file-copy and bitmap helpers are being reworked to close their streams reliably. I want both pinned down so a regression shows up as a failing test rather than as a missing apk or a half icon.

Several helpers in GameUtil handle their streams by hand today. The file copy opens an output and an input stream and only closes them once the loop finishes. unzip closes its ZipFile only at the end, and it opens and closes the per-entry streams the same way. saveBitmap closes its stream inside a try whose catch is empty, and it returns nothing, so a caller cannot tell whether the png was written. Any exception part way through leaves handles open. I am moving these to try-with-resources, with a finally around the ZipFile, and saveBitmap will return whether compress succeeded. The launcher-favorites query loop also gets its cursor declared outside the try, probably so it can be closed on every path.

These helpers sit underneath copyInstalledApk and the icon code, so I want tests around the visible behaviour before relying on the rewrite. For the apk case, the existing install helper can register a package whose sourceDir points at a "moved" path that does not exist. I then write a small "moved.apk" next to it. The test should assert that copyInstalledApk returns true and that the file at ConfigManager's getApkPath for that package holds exactly the bytes written. That pins the guessed-path fallback and proves the copy was fully flushed.

For mergeIcon, I need real pixels, so the test runs under GraphicsMode NATIVE. I build a 400 by 400 bitmap, red on the left half and blue on the right, and pass a 1 by 1 bitmap as the second argument. Checking that the result is narrower than 400 confirms that scaling happened. Sampling at a quarter and three quarters of the width on the middle row then tells scaling apart from cropping: a crop to one corner would give the same colour at both points. Those sample points stay well away from the colour boundary, so filtering cannot blur them. The test also needs imports for Bitmap, Color and GraphicsMode.